The account tests build their scenarios by editing seeded users in the fake backend before each test. They flip the patient to unverified with phone verification, and the provider to unapproved. That makes the tests depend on in-test mutation instead of on the backend's seed. It also hides how real users arrive in these states. The seed now has dedicated users for each state. The tests should use them. Verification should follow that user's own method, a zip code, and should start from the state a real first login leaves.

Today the verification test fetches the patient's row by `Seed.PATIENT_ID` and sets `verified` to "0" and `verificationthrough` to "phone". It then logs in with the patient's credentials. It types a wrong phone number, expects the toast "The details do not match our records", types the right number and checks that the field formats it as "312-555-0178". The unapproved test sets the provider's `approved` to "0" the same way. Both tests forge a state on a user who is really meant for other scenarios. The other login and dashboard tests are moving to the same approach, using the seeded users each route is for.

I'll point the verification test at `Seed.UNVERIFIED_ID` and its user and password. I'll check that `R.id.typeText` shows the `R.string.zipCode` label, so the screen really asks for a zip code. I'll enter a wrong zip, "60299", and expect the same refusal toast. Then I'll enter `Seed.UNVERIFIED_ZIPCODE` and expect `ResetLoginDetailsActivity` next. The phone-formatting assertion no longer applies, because a zip code isn't formatted that way.

There is one catch. This unverified user probably hasn't accepted the terms in the seed, since the login test now uses her to show the policy dialogs before `UnVerifiedUserActivity`. Without acceptance, `passwordLogin` would probably stop at the dialogs. I'll set `termsaccepted` and `privacyaccepted` to "1" with `Store.row`, recording what addtermprivacypdf.php would leave after that first login. That means importing `backend.Store`. This is preparation that mirrors a real earlier step, not a forged state. The unapproved test just logs in as `Seed.UNAPPROVED_USER`, and its welcome text check against `Seed.ORG_NAME` stays.

The tests should pin down several things. The zip-code label must appear. A wrong value must be refused. The `KEY_USER_LOGOUT` preference must still be "1" on the way to verification. The correct zip code must lead to the reset screen. The unapproved login must route to `UnapprovedUserActivity` with the organisation named. The seed values I depend on need a look in the `Seed` class. Whether the agency name for the unverified user is still `Seed.ORG_NAME` also needs a look. I'll keep that assertion on the assumption that she belongs to the same organisation.